The sound settings screen for the speed-limit-exceeded alert does not follow the same contract as the other preference screens. Every screen extends the shared custom preference activity, but each one names its hooks differently: how it supplies its XML, how it fills preferences after inflation, how it reacts to value changes, how it compares keys, and how it reports its title texts. Preference keys are also split between an old key holder and the central settings values. This screen should implement the shared contract exactly and use the central keys, so that its alerts, delay, choice and summary keep working.

Right now this activity overrides getPreferencesXml, populatePreferences, onPreferenceChange, getScreenName and getPreferencePath. It compares keys with matchesKey against SettingsKeys.Sound constants. The sibling screens use yet other names for the same hooks, such as getPreferenceXmlResId, bindPreferences, isKey and getHelpUrl, so the base class cannot have one consistent set of callbacks. The fix is to align everything on a single vocabulary: getPreferencesResId, onPreferencesAdded, onPreferenceValueChanged, isPreferenceKey, getSecondaryText and getPrimaryText. The @Override annotations help here, because any method I miss will fail to compile rather than silently never being called.

The mapping needs care. The human-readable screen label, "Speed Limit Exceeded Preference", becomes getSecondaryText. The path that currently returns null becomes getPrimaryText and still returns null, which matches what the other screens do. setSpeedLimitSummary is still called from the post-inflation hook. For keys, the warn toggle and the exceeded-by value move to SettingsValues.SoundSettings.speedLimitExceededWarnKey and speedLimitExceededByKey, and the summary pattern must use the same exceeded-by key. SPEED_LIMIT_EXCEEDED_OPTION does not appear to have a central counterpart yet, so it stays on SettingsKeys.Sound, and that reference must remain resolvable. The new key strings must equal the keys in settings_speed_limit_exceeded. If they don't, isPreferenceKey never matches and, as the existing comment says, the change is just ignored with no error.

The same renames are needed in the other sound and route screens and in the base activity itself. I still need to check every remaining subclass for stray old hook names. A test should check that changing each of the three preferences triggers its own post (toggle, delay, choice) and nothing else, and that the exceeded-by summary pattern is applied once the preferences have been added.